The mapper cannot round-trip primitive array fields such as int[] or boolean[] on a mapped document, and the test model has no such fields, so this gap is never exercised. I want these fields to read back with the same values they were saved with.

The Kinds test model already covers a List, a String[] array, embedded parts and a map, but it has no primitive array. Decoding is probably where this breaks. On read, the codec builds the array with Array.newInstance for the field's component type and casts the result to Object[] before calling list.toArray. That works for String[] but fails for int[] or boolean[], because a primitive array is not an Object[]. The fix for that belongs in the codec: fill the new array one element at a time with Array.set, which unboxes each value.

Here I only need to extend the model. I add an @Embedded int[] named ints and an @Embedded boolean[] named flags, each with a getter and setter in the style of the existing array accessors, so the mapper test can set them. That test should save { 8, 9 } and { true, false } and assert that both come back element for element after a decode.